The view models that drive the loading view call setLoadingViewState with bare integers (1, 2, 3, 4). A reader cannot tell what each number means without opening the widget, and a wrong number slips through unnoticed. We want every call to name its state (network error, loading, no data, hidden), so the intent is clear and the view models stay consistent.

In RedemptionViewModel the list request passes literals to setLoadingViewState. On a non-null response it sets 4, then sets 3 if observableList ends up empty. On error it sets 1. The same pattern repeats in CouponFragmentViewModel, PrizeListViewModel, WinnerListViewModel and ShareResultViewModel; PrizeListViewModel and WinnerListViewModel also use 2 before the request starts. The numbers only mean something through the LoadingView widget in com.zalvavel.base.mvvm.widget, which probably already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I want to confirm their values are 1, 2, 3 and 4 before swapping.

I'll reference those constants directly rather than add an enum or new overloads to the base view model. That changes no signature and no runtime value, and callers only need one extra import. Behaviour must stay the same. That includes the ordering where HIDE_LAYOUT is set first and then overridden by NO_DATA for an empty list. It also includes ShareResultViewModel using NETWORK_ERROR for a null response, even though its comment says "no data". I leave that as it is. A test should only confirm each path still ends in the same state as before, with a special check on the empty-list override.